The chain-crafting planner code spells out `java.util.Deque` and `java.util.ArrayDeque` inline wherever it builds a breadth-first queue. This is inconsistent with the rest of the file and the neighbouring crafting classes, and it makes these long methods harder to read. I want the queue declarations to use the plain type names, with no change in behaviour.

ChainCraftingPlans builds three breadth-first queues with fully qualified `java.util.Deque` and `java.util.ArrayDeque` names. The first collects every key a branch can reach. The second walks from the target while recording a `parents` map. The third, `parentQueue`, walks back up from `branchKey` through that map. Everything else in these methods already uses short names such as `HashSet` and `HashMap`, so the qualified names are just noise. I'm tidying the sibling classes in the same pass: dropping unused imports, replacing the remaining inline `net.minecraft.world.level.Level` and `java.util.Locale` references, and turning the two stray single `|` operators into `||` in ChainCraftingSubtrees.

The edit itself is only the three declarations. For them to compile, the file's import block needs `java.util.Deque` and `java.util.ArrayDeque`. I still need to check whether they are already imported, and add them if not. I also need to confirm that no other type named `Deque` is imported in this file and would clash. I'm avoiding a `java.util.*` wildcard because it could quietly bring in name clashes. Nothing changes at runtime: the queues keep the same element types and the same `add`/`removeFirst` order. A clean compile and unchanged results from the existing planner tests are enough to pin this down.